The image effects class repeats the same per-pixel, per-channel loop in almost every two-layer blend: pencil sketch, multiply, overlay, sharpening, vivid light, pin light and linear light. It also copies the luminance formula into three separate filters. Each copy handles short blend arrays, alpha and clamping slightly differently in form, so a fix or a new blend mode means editing many near-identical loops. I want these blends and filters to share one definition of that walk and one of luminance. Every effect must give exactly the same output as it does today.

Each blend method today allocates its own output array, walks the base pixels, and keeps the base pixel whenever the index runs past the blend array. It starts the result from the base's alpha, loops the shift over 16, 8 and 0 to pull out R, G and B, and applies its own formula. Some formulas clamp with Math.min/Math.max and some do not need to. applyVividLight differs a little in form. It copies pixels into the output first and limits the work to the smaller of max(0, width) * max(0, height) and the two array lengths. The threshold, greyscale and edge filters each inline the same rounded 299/587/114 luminance expression.

The only thing that really varies between the blends is the two-argument channel rule. So I want one static helper that takes the base, the blend, a pixel count and a small functional interface for that rule. It clones the base, processes the first min(count, base.length, blend.length) pixels, and keeps the base alpha. It clamps every rule result to 0..255. Cloning the base gives the old "keep the base pixel past the end" behaviour for free, and the count argument covers the width*height limit in vivid light. The plain blends just pass base.length. A luminance helper replaces the three inline copies. I prefer a tiny named interface with a documented base/blend signature over java.util.function.IntBinaryOperator, because the parameter roles read more clearly at each call site. Either one avoids boxing.

Clamping centrally lets me drop the per-rule min/max calls. I have to check that this changes no result. Multiply tops out at (255*255+127)/255 = 255. Overlay's two branches stay within 0..255. Pin light returns one of its inputs or a value between them. Pencil sketch and vivid light's dodge branch can exceed 255 and already clamped at the top. Vivid light's burn branch can go negative and already clamped at the bottom. Sharpening and linear light were already clamped both ways. The guard cases must stay exact. In pencil sketch, blend 255 gives 255. In vivid light, base 255 with a dark blend gives 255, base 0 with a light blend gives 0, blend 0 gives 0, and blend 255 gives 255. Writing 2 * b - 255 inline keeps t == 255 exactly when b == 255, so that test simplifies correctly.

Overlay has only one input. Rather than add a second single-layer helper, I pass the same array as both base and blend and ignore the second argument. With equal lengths, every pixel gets processed, as before. An empty base clones to an empty result. With a width or height of zero or less, the count becomes zero and vivid light returns an unchanged copy, as it does now. The width*height product can still overflow for huge dimensions, exactly as before. I am not changing that here.

The lambda call per channel adds an indirection in hot loops. The JIT will probably inline it at these monomorphic call sites, but I'd still keep an eye on effect timing on-device. The public signatures stay the same, so callers need nothing. The class doc comments still describe each formula correctly and can stay.

Tests should fix the outputs of every public blend and both luminance-based filters on small hand-built inputs, checked against today's results. They should use channel values 0, 1, 127, 128, 254 and 255 in both layers, and a mix of alphas to confirm the base alpha is kept. Cases where the blend array is shorter than the base should show the tail unchanged. Vivid light needs a case where width*height is smaller than either array, plus zero and negative dimensions. Overlay needs a check that every pixel is transformed.